The water logger screen's code is hard to follow because several names do not match what they hold. A variable called a data source actually holds a Fit field. The two cup radio groups are told apart only by a trailing "2". A string preference value is named like a boolean. The data-set builder's parameters suggest cup counts when they really take a source type and an amount. There are also needless casts and throwaway locals. The goal is clearer, honest names and less noise, with the screen behaving exactly as it does today.

This activity keeps a Fit `Field` in a member named `dataSource`. It copies that member from `WaterDataManager` and later overwrites it with the first field of the `DataType` that `DataTypeCreateRequest` returns. `buildDataSet` then writes the cup amount through it. The name implies a Fit `DataSource`, and that is doubly confusing because `buildDataSet` builds a real `DataSource` a few lines away. `buildDataSet` takes `cupCount` and passes it to `setType`, so it is the data source type, not a count. It takes `howManyCups` and writes it as the value, and the caller passes `selectedAmount`, the millilitre-style tag of the chosen button, not a number of cups. The local `isChecked` is the raw stored string compared against `AppStrings.waterToggleOn`, not a boolean.

The fix I want is a pure rename plus trimming of noise, with no change in behaviour. The member becomes `waterField`. The groups become `firstCupGroup` and `secondCupGroup`, with matching listener names and checked-id locals, so the pairing is obvious in the mutual-clearing listeners. The builder's parameters become `sourceType` and `amount`. The toggle local becomes `toggleValue`. I considered also restructuring the two radio groups into a single abstraction, but that would touch behaviour and layout assumptions. Clearer names alone solve the readability problem.

While in here I drop two casts. `dt.getFields().get(0)` already yields a `Field`, because `getFields` returns a typed list. `insertData(...).await(...)` on the history API already returns a `Status`. Neither cast changes anything at runtime. I also inline the `FitSubscribeTask` and `SyncIntakeTask` locals into `new ...().execute()`, since each local is used once.

One dependency needs checking. The activity reads its starting field from `WaterDataManager`, and I am switching that read to a member named `waterField`. I need to confirm that `WaterDataManager` exposes the field under that name. If it still calls it `dataSource`, the rename has to happen there too, or this file will not compile. The layout ids `radioGroupWaterCup` and `radioGroupWaterCup1` stay as they are, so no resource changes are needed. The pref key `water_toggle` and the `trackEvent` call are untouched.

Edge cases are the ones the code already handles, and they must survive the rename. Both groups start cleared, so submitting with nothing picked finds -1 in both. That makes `findViewById(-1)` return null and shows the toast. When the first group reports -1, the second group's id is used. Each listener detaches the other group's listener before clearing it, then reattaches it, to avoid ping-ponging. In the swapped listeners I have to be careful that each one clears and rebinds the *other* group with the *other* listener, because a mix-up there would silently break exclusivity. The subscribe callback still returns early on a failed status before touching `dataType` or the field.

For tests, the behaviour to pin down is unchanged behaviour. Checking a cup in one group clears the other, in both directions. Submit with nothing selected shows the select-cup message and starts no sync. Submit with a cup in the second group uses that button's tag. `buildDataSet` produces a data point whose value for the current water field equals the passed amount, and whose source has the passed type. A compile check that `WaterDataManager` exposes `waterField` covers the cross-file risk.